The tests for the old-generation home screens only check that tapping a tile starts MainHomeActivity with certain extras, such as a "From" string. They never check which screen actually appears, so a tile could open the wrong screen and the tests would still pass. Several company-row tiles have no coverage at all, and neither does the attendance menu with its tiles, options menu and back button. The tests should prove that each tile opens the right screen for the right company, and that back from the attendance menu returns to the phone home on the selected company.

Today `companyRowOpensItsScreensWithTheCompany` taps the current-status row and the tone alert tile. It then reads the started intent and asserts on the target class name, on `From` values like "CurrentStaus" and "ToneAlert", and on company extras. The home grid test does the same for tone alerts and attendance at grid positions 1 and 6. All of this tests how the screen is requested, not what the user sees. The `From` string is an internal routing key inside MainHomeActivity. Asserting on it couples the tests to that detail and still does not show that the key maps to the right fragment.

I would rather check the outcome. I'll add a helper that takes a started intent, confirms it targets MainHomeActivity, builds that activity with Robolectric using the intent, and returns the class of the fragment in `R.id.frameLayout`. Calling `setup()` should run the activity through its lifecycle, so the fragment transaction is probably committed by the time I query the fragment manager. A second small helper clicks a view and returns `nextStartedActivity`. That removes the repeated click-then-fetch pairs. With those two, a table of tile id to expected fragment class covers incidents, personnel, the responders "see all" link, attendance, bulletins and apparatus. Each entry also checks that "Northside EMS" travels as `companyName`. The message tile is different: it starts MessageListActivity directly, so I assert only on its component. The `From` assertions go away because the fragment check replaces them.

For tone alerts I keep the checks on the stored `ToneListData` preferences, since they show that the company's alerts were fetched and handed over. I drop the check that the server saw `api/tonealert/listalerts`, because the stored result already covers it, and I add a check that the tone alert fragment is shown. In the grid test, position 1 now asserts the tone alert fragment, and position 2 asserts the incident list. I move the attendance check at position 6 into its own test, because that path goes through AttendanceListActivity, which is a separate screen and not the fragment host.

The new attendance test logs in as the medic. It waits until the home shows "Welnevan Fire Department", taps grid position 6, and builds AttendanceListActivity from the resulting intent. It then checks the company name in `companyname_tv`. Each attendance tile should open its own fragment in MainHomeActivity with `companyId` "1": incident attendance, unscheduled clock-in, scheduled clock-in, clock-out, signup sheets and event attendance. The menu icon opens a dialog, which I get through `ShadowDialog.getLatestDialog()`. From it, the tone alert, personnel and incident options should each reach the right fragment. The tone alert option should also carry company "1". I reuse the same dialog for all three taps. That assumes the dialog's listeners keep working after the first tap, which I need to confirm when I run the test.

Back navigation is the last edge. `onBackPressed` on the menu should start ListOfCompany with `companyId` "1", so the phone home comes back on the company the user selected and not on a default one.

The `androidx.fragment.app.Fragment` import is unused, so I remove it. The new code needs no production changes. If a fragment assertion fails, that points to a real routing bug, not a test problem. Each fragment also runs its own setup while the helper builds the host activity. Some of them may make network calls or need extras I am not passing, so those need a look if they throw during `setup()`.